The condition-tracking screen no longer compiles against the conditions controller, whose state is now exposed as Kotlin properties instead of getter and setter methods. The screen needs to build again and keep behaving as before: showing entries, submitting edits, honouring read-only mode and showing the track day.

TrackConditionActivity still talks to ConditionsController in Java style. It calls getConditions() inside the change callback, and setReadOnly, setConditions and setDayNumber in the view methods, while duration is already assigned as a property. The controller's state now lives in Kotlin properties, so those accessor calls should become conditions, isReadOnly and dayNumber. For a Boolean property named isReadOnly, Kotlin callers assign isReadOnly directly, and I need to use that form rather than keep the old setter name. The same migration touches other callers, such as IntermittentFastingTimerService's fields in TrackDayPresenter, so I keep this file's edits to that same mechanical conversion.

Behaviour must not move. The callback must still read controller at call time, after the lateinit assignment, and push the current conditions to the presenter before submitChanges. I still need to check that the conditions setter refreshes the adapter the way setConditions probably did. setEntries must still hide the progress view. A test should pin down four things: entries passed to setEntries appear in the list, an edit submits exactly the controller's current conditions, read-only mode blocks editing, and the day number and duration reach the controller.